The artwork model classes, Badge among them, mark their JSON field names with an annotation, b_2, imported from an unclearly named package, b.h.d.f0. Readers cannot tell what the annotation does. The models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and the library supports it.

Badge maps each of its seven fields to a JSON key through the b_2 annotation from b.h.d.f0. Those fields are id, badge_type, subject_id, subject_type, subject_title, subject_link and badge_title. The name says nothing about its purpose. Since it takes a single string key, it probably plays the role of Gson's SerializedName. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON field mapping does not change. The Parcelable code and the field order described in the class comment stay the same.

The same b_2 annotation is used across the artwork package, including Timestamped, MediaSize, Skill, Project, PagedResult and others. Every one of them needs the same swap, and the Gson dependency has to be declared in the build. A test should parse a sample Badge JSON and check that each field is filled in.